The authorize screen crashes when the redirect to the local authorization URI arrives without a `code` parameter. It also exchanges any code it receives, even when the redirect's `state` does not match the value sent with this screen's authorize request. Such redirects should be ignored: no crash, no token exchange, and the WebView should still not navigate to the redirect URI.

Right now `initData` builds a random UUID inline and passes it straight into `RequestGetAuthorizor`, so the value is never kept. In the WebView client, when host is localhost and path is /authorization, the code reads `code` from the query and calls `requestAccessToken` with `code!!`. A redirect with no code therefore throws there. Nothing compares the redirect's `state` to what was sent, because the sent value is gone. So I need to keep the UUID in a field on the activity, and I'll call it `authState`. Then I read `state` from the redirect URL and only call `requestAccessToken` when the code is non-null, `authState` has been set, and the two state values are equal.

I'm leaving the `return true` outside the condition, so a rejected redirect still stops the WebView from loading the localhost URI. Otherwise it would try to load a page that isn't there. Checking `authState != null` covers a redirect that arrives before `initData` has stored a value, since otherwise a null `state` would match a null `authState`. I'm not adding any error message for a dropped redirect; it just does nothing. A test should cover these cases: a missing code causes no crash and no exchange; a mismatched or absent state causes no exchange; a matching state with a code calls `requestAccessToken` once with that code.